The ViewModel factory that builds each screen's dependencies by case number no longer matches the collaborators it constructs. The account, dashboard, notification, promo, outage, billing and login classes have been reshaped: several were renamed, some now take different constructor arguments, and some no longer take the store or response handler they used to. As a result, the address selector, alert icon, bill pay, dashboard, location select, the case 19 screen, outage map, report outage and login-related screens cannot be built correctly. Every ViewModel should again receive the collaborators its constructor expects, in the expected order.

This provider switches on an id and builds one ViewModel per case. Each case pulls services from the holder's ServiceComponent or its parent AppComponent and wraps them in small collaborators before calling the constructor. Many of those wrappers have changed shape. LocationSource and the SelectableLocationsLoader built around it are gone for the address selector, which now wants a single AddressSelector built from ActiveLocation. BillPayUseCase is now customer.BillingService. The dashboard's notification, promo and response-handler types are now PrimarySource, ExtraSource and ServiceStatusStore. The manifest-backed link source is now an InfoSource that takes a ManifestRepository directly instead of a ManifestService. I need to bring every case in line with these types.

On the dashboard (case 6), the account wrapper becomes an AccountRepository built from the app component's ActiveLocation and createCustomerInfoUseCase. The same construction applies to case 19, where it replaces createAccountManager. For customer info, I could keep constructing CustomerInfoFetcher by hand from the account service and the response handler. Instead I ask the component through createCustomerInfoGateway, so the wiring stays in one place. I can't remove the ServiceStatusStore lookup without checking whether responseHandler is still used further down. The manifest repository now comes from manifestRepositoryProvider rather than from createManifestUseCase. Case 11 stops building a separate UserStore-backed CustomerInfoUseCase. It now uses createCustomerInfoUseCase and passes ActiveLocation straight to LocationSelectViewModel. The comments in cases 0, 6 and 11 that contrast the two customer-info sources, or mention LocationSource, then go stale, so I should reword them.

The outage map case needs the most care. Fetcher types have been renamed and reassigned: the energy and fiber "outages" fetchers are now EnergyLocationsFetcher and FiberLocationsFetcher feeding the details loaders. The plain locations slots take OutageListFetcher and OutageFeed. The link source is an OutageRepository over the manifest repository. The store source and watcher become OutageStatusFetcher and JalneDorFetcher, which take no arguments. I keep the two provider41 lookups, now cast to EnabledStateHolder, probably so the provider's scoping is unchanged, but their results are not passed on. JalneDorViewModelV3 now expects each locations argument ahead of its restores argument: energy locations, energy restores, fiber locations, fiber restores. Several of these have compatible-looking types, so a wrong order might still compile. I'll match the constructor exactly and update the comment about alternation.

Report outage now takes an OutageReporter built only from the outages service, so the comment linking it to the response handler must change. The login-area case swaps UserStoreWrapper for LastUserReader over the same KeyValueStore. In case 1 I drop the d8.d_2.b1(viewModel) call; what it did is unclear, and AlertIconViewModel no longer needs it.

Imports follow these changes. The old app.account, globalnotification, network, promo and usage ones go, along with the removed outages fetchers. I add AddressSelector, PrimarySource, ServiceStatusStore, ExtraSource, OutageReporter, the new outage fetchers, OutageRepository, ManifestRepository, InfoSource and AccountRepository. UserStoreWrapper's import probably becomes unused, and I need to check how LastUserReader and EnabledStateHolder resolve. InfoSource's constructor is internal on the Kotlin side, so I should check that it can be called from this code.

A test should build each affected case through the provider and assert the ViewModel type. For JalneDorViewModelV3 it should check that each slot gets the intended fetcher, so that an order swap is caught. It should also check that the dashboard and case 19 get an account source tied to the current active location, and that report outage builds without a response handler.